The set-system-parameter code is hard to read because its parameter names describe the wrong thing. The value being written is called `container`. The helper calls the value `paraType`, and the flag builders accumulate into `temp` or `direct`. Rename these so each name says what it holds, so readers of the command packages are not misled. Behaviour must not change.

In SetSysParaPackage the constructor takes `int container`. It sends only the low byte through IntgerByteUtils.int2Bytes(container, 1)[0]. setSysPara(byte paramId, byte container) writes the id into package 5 and the byte into package 6, then calls changeData(). The javadoc already says the argument is the parameter value, and one comment even calls the setSysPara argument a "容器" (container). So the names do not match the role. SetSysparaHelper.setSyspara passes `paraType` as content, which is confusing next to `paraTypeId`. The AutoSerch_Parame and AutoLogin_Parame builders add bit flags into a local named `temp` or `direct`.

I'll rename to `value` in the package, with the javadoc and the low-byte comment updated to match. In the helper I'll use `paraContent`, since it is stored in `content`. In the builders I'll use `flags`. These are pure renames. Parameter names are not part of Java call signatures, so callers are unaffected. A test only needs to confirm that the bytes stay identical: for example, value 0x1234 still yields 0x34 in package 6, and the default AutoSerch flags still encode 5.